Crafting a scroll with a rune that is set on a quick key leaves a problem. Once the rune is used up, the quick key points at whatever card moves into the rune's old slot. The key should be cleared, so players don't trigger the wrong card by mistake.

In GameState's consume loop, when a card's count reaches zero it is wiped with setCard and then removed with removeCard. The later cards shift down into that slot, but slotCards is never touched. Any quick key holding the old index therefore silently names the card that slides in. The loop also moves on past the slot without looking at it again, so the card that just shifted in is probably never checked in this pass. Other parts of the code already handle this: tickCard clears any quick key that names a slot it empties. I'll do the same here rather than invent a different rule. Pointing the key at some other copy of the rune would be guesswork.

So when the count hits zero, I set every one of the three slotCards entries equal to slotIdx to -1 before removeCard. Then I decrement slotIdx so the shifted card is checked next. Whether keys naming higher slots also need adjusting after the shift still needs a look.

In NpcTest, after adding runes 135 and 137, I'll point slotCards[0] at 135's index and press FIRE. I'll assert that the scroll is made, both runes are gone, and slotCards[0] is -1.